The birthday-required page, shown over home to a signed-in user with no birthday, still lives under the names Welcome and WelcomeViewModel. Nothing about it welcomes anyone, so the names mislead readers. The page, its view model and every caller should be named after what the page does.

NumberTypeViewModel handles log-in's code check. On success it stores the tokens, prompts for push permission, navigates to PrefsDestination, and then calls the static WelcomeViewModel.requireBirthday(). That call fetches the user and opens the birthday-required page if no birthday is on the server. The page's javadoc already calls it "the birthday-required page", so only the class names are out of step. I'm renaming the view model to BirthdayRequiredViewModel and the fragment to BirthdayRequiredContent, which matches the *Content convention used by TypeContent, UserContent and WonContent. I'm leaving the welcome package and WelcomeDestination alone for now to keep the move small. The behavior does not change.

In this file, only the import and the call site change. The call stays outside the screen's subscriptions, as its comment explains. The other callers have to follow: MainActivity's start-up check and Destination's WelcomeDestination. AccountFlowTest's waitForScreen calls should wait on BirthdayRequiredContent, so the log-in path and the start-up path both still land on the renamed page.